The Koin factory for the station details presenter no longer matches the presenter. It hands over a view translator and a screen-specific router, but the presenter now expects the screen's view contract and the shared app router. Opening a station's details must build a presenter wired to the hosting screen and the app-wide router.

Today the factory casts the context parameter to StationLocatorDetailViewTranslator and builds a StationLocatorDetailRouter from it. It then passes both to StationLocatorDetailPresenter along with the use case and scheduler it gets from the scope. The presenter has moved on. It takes the station details view interface, reads view.fuelStation in initialize, and extends BasePresenter<AppRouter>. So the factory has to cast the context to that view interface and build an AppRouter from the context. I could wrap the old translator in an adapter, but the presenter now talks to the view directly and routes through AppRouter, so an adapter would only keep a layer alive that nothing else needs.

The cast still comes before any scope.get call, so a context that doesn't implement the view fails fast. Every hosting screen probably needs to implement the new interface, and I still need to check that. The argument order stays the same, with the router ahead of the use case. A test should resolve the factory with a context that implements the view and check that the presenter's view is that context. It should also check that a non-conforming context throws before any dependency is looked up.